The wallet's WebView currently follows any link, including ones to outside websites, and those pages would still have the app's JavaScript bridge attached. The vault unlock prompt also accepts weak-class biometrics. We want navigation limited to the app's bundled asset pages and unlock to require strong-class biometrics only.

Right now `shouldOverrideUrlLoading` returns false unconditionally, so every navigation stays inside the WebView. I want it to decide by the request URL: allow anything starting with `file:///android_asset/` and return true for everything else. Returning true only cancels the load. I'm not handing the URL to an external browser, because nothing in this screen needs that. The prefix check is strict. Other `file://` paths and schemes such as `data:` or `about:` will be refused too, which I think is acceptable for an app that only serves bundled pages. In the prompt builder, `BIOMETRIC_WEAK` becomes `BIOMETRIC_STRONG`. The negative "Cancel" button still works because device credentials aren't allowed. Devices with only weaker sensors probably won't be able to unlock, and I accept that.

The existing test passes a null request, which would now throw. It needs a stub `WebResourceRequest` whose `getUrl` returns a real Uri. The tests should pin down that the asset URL returns false and an https URL returns true. They should also assert that the shadow prompt reports `BIOMETRIC_STRONG` as its allowed authenticators.